The goal-update view model, and several sibling view models, refer to library types by short, opaque names. An observable boolean is typed as `androidx.databinding.l`, live data as `g0_2`, an RxJava observable as `p`, and the lifecycle-binding call as `com.bumptech.glide.d_2.c`. Nobody reading the code can tell what these are, and the casts to `z2.p` hide what the subscribe target really is. I want these references to use the real, readable library types, with behaviour unchanged, so the code can be maintained and reviewed.

In `UpdateIndividualGoalViewModel`, `isSubmitting` is a data-binding boolean that starts false, and `isSubmittingView` is the same instance. `errors` is live data. `observeValid` combines the given observables with `combineLatest`, maps errors through `onErrorReturn(new ErrorReturnFalse(this))`, and binds the subscription to the view model's lifecycle. The two `Intrinsics.e` message strings already read "onErrorReturn(...)" and "this.to(AutoDispose.autoDisposable(provider))". That tells me the opaque calls are really `Observable.onErrorReturn` and `AutoDispose.autoDisposable`. The short names are the only obstacle to reading the code.

I'm replacing each short name with the type it stands for: `ObservableBoolean`, `MutableLiveData`, `io.reactivex.rxjava3.core.Observable`, `AutoDispose.autoDisposable(this)`, and `ObservableSubscribeProxy` for the result of `to(...)`. I'll write explicit imports rather than fully qualified names, except where the class already fully qualifies a type, as with `androidx.databinding.ObservableBoolean`. I'll keep that style so the field declarations stay recognisable.

Some names I'm leaving alone because I can't be sure what they are: `mo.i_2.G`, `ErrorHandler.LOG_ERROR_THREE`, and `ActionResultConsumer(2, this)`. Renaming them would be guesswork. The same rewrite has to happen in the sibling classes: `DocumentSaveViewModel`, `CredentialViewModel`, `AutoDisposeViewModel`, and the contact fragment. Two of those, `DocumentSaveViewModel` and `CredentialViewModel`, also use a scheduler field that should become `Schedulers.io()`, and `DocumentSaveViewModel` uses the live data accessor `d()` that should become `getValue()`. In those classes, casts to custom proxy types such as `SubscribeProxy` and `ObservableProxy` also move to `ObservableSubscribeProxy`. Those imports then go away.

The main risk is a wrong mapping. If `d_2.c` were not `autoDisposable`, or `l` were not an observable boolean, the cast to `ObservableSubscribeProxy` or the data-binding field types would probably fail at compile time or cast at runtime. A test should check three things. First, `observeValid` with two subjects emits nothing until both have emitted. Second, an error ends up as false through the error-return path. Third, setting `isSubmitting` is visible through `isSubmittingView`.